When a tile on the encyclopedia grid opens the web screen, the screen's own header is hidden. The page shown must then carry that header's job itself: a visible title and a 返回 button that closes the screen. The hardware back key must also go through the page rather than skipping it.

This applies to the category page, the favourites page and the search page. Without it, a user can land on a page with no title and no obvious way out. I want this behaviour checked by a test so it cannot quietly regress.

On the native side, BaiKeActivity's grid starts WebViewActivity when an item is clicked. For these encyclopedia pages the screen should hide its header view, shop_dbg. The back key in WebViewActivity should then hand control to the page by loading javascript:menu_goback(); into the WebView inside shopView. All of that can be checked with Robolectric. I click grid position 3, build the started activity from the next started intent, assert shop_dbg is GONE, send KEYCODE_BACK and read the last loaded URL from the shadow WebView.

Robolectric does not run page JavaScript, so it cannot confirm the other half. The pages' titles are filled in by script from window.myjs.getCurrentBaikecate(), and their 返回 and menu_goback call window.myjs.exitWebView(). A plain regex over the HTML would not catch a title that the script never sets, or a button that never reaches the bridge. Instead I run each page's script under Node with a tiny fake of document, XMLHttpRequest and the myjs bridge. getCurrentBaikecate returns whatever the activity itself reports, so the title the page shows is the one the native side would pass.

The harness needs care in a few places. It calls init() only when the page's HTML contains the text init() anywhere, because not every page has one. It evaluates the 返回 button's onclick text itself rather than assuming a function name. It calls menu_goback() only if the page defines it. It then prints the h3 text with the title span filled in, tags stripped, plus the list of bridge calls.

The expected strings are "返回 育婴宝典 exit,exit" for baikecate.html, "返回 百科收藏 exit" for baikefav.html and "返回 百科搜索 exit" for baikesearch.html. These show that the category page exits both from the button and from menu_goback. On the favourites and search pages only the button should exit, so a menu_goback there, if any, must not call exitWebView. I still need to look over each HTML asset to confirm it has the h3 with a title span, a 返回 button and, for the category page, a menu_goback that exits. If any falls short, the asset gets fixed alongside the test.

The process runs in src/main/assets, with the file name and the current category as arguments, and stderr is merged into the output. If a regex finds no match, the assertion fails with the error text rather than hanging; if Node is missing, starting the process throws. Node must be on the build machine's path, which is a real requirement of this test. The test pins down the hidden header, the back key routing to menu_goback, and that each page shows its own title and a working way out.